When a radio stream cannot be played, because the URL is dead or the player hits an exception, the app only tears down the player internally. Its own state is left saying a station is playing, so the UI and notification look stuck. A failed or unexpectedly ended stream should put the app into the normal stopped state. Stops the user or app asked for should behave as before.

Right now both playerException and playerStopped only call dispose(). Nothing runs the app-level stop() path, so whatever stop() normally resets stays in the "playing" state after the stream dies on its own. The fix is to call stop() from those callbacks. For exceptions that is simple. playerStopped is harder, because the player also reports a stop when we request one. That happens when play() replaces a running stream and when stop() halts one. Calling stop() on those would redo the stop, and in the play() case it would probably kill the stream just started.

So I need to tell a requested stop from an unrequested one. The class already has mIngorePriStop, which is false by default and is exactly this kind of marker. I'll set it in play() and stop() just before touching mqzAudio, but only when mqzAudio.isPlaying() is true, because only a running stream will report a stop. In playerStopped, I call stop() only if the flag is clear, then reset it. The callback probably comes from the player's thread, so the field becomes volatile.

A test should check three things. A spontaneous playerStopped ends in the stopped state. A playerException does too. Switching stations with play() while a stream is playing leaves the new stream playing. I also need to check that the extra stop() inside playerStopped does not loop: when it runs, the flag is false, and I expect isPlaying() to be false by then so the flag stays clear. I still need to confirm that isPlaying() and the callback ordering actually behave that way.